Several activities in the app assign values to single-use local variables that are read only once, on the very next line, when building intents or passing arguments. This adds clutter without adding clarity. I want that noise gone across the affected activities, with behaviour left exactly as it is.

In this activity, openInstagramPage parses the Instagram profile address into a Uri, then wraps it in an ACTION_VIEW intent. The phone/dial helper does the same thing: it parses the incoming string into a Uri named phone, builds phoneCallIntent from the chosen action, and starts it. Each temporary is read only once. I'll fold the Uri.parse call into the Intent constructor. In the dial helper I'll also pass the new Intent straight to startActivity. The order of evaluation stays the same, so nothing observable changes.

In openInstagramPage I keep the likeIng variable because the code after it still uses it. The comment there says the package gets pinned to it so that startActivity throws and the web fallback runs. The tel-prefix check that switches the action to ACTION_DIAL stays as it is. Other activities get the same single-use inlining. No tests are needed beyond confirming that both intents still resolve as before.